The course screen's sheet selection reads its ActiveSheet-to-branch mapping from a separate class, apart from the shared holder that keeps the other enum switch maps. The mapping should live with the others in EnumSwitchMaps, and each sheet must still draw exactly as it does today.

Today ScreenContent sets sheetIndex from CourseSwitchMap.$SwitchMap$unnamed$ActiveSheet. A null activeSheet gives -1 and falls through to the empty group. Per the comment, 2 draws the comments sheet and 3 the resources sheet. I want this table in EnumSwitchMaps with the other maps, so I am adding an ActiveSheet array there. It maps DESCRIPTION to 1, COMMENTS to 2, ATTACHMENTS to 3 and NOTES to 4, and every other value to 0. Each entry sits in its own NoSuchFieldError guard, the same pattern as the existing entries. The call site then needs only a new owner name.

The branches key on numbers, so the new table has to give the same number for every constant as CourseSwitchMap does. I still need to check that table entry by entry, and also check whether anything else uses CourseSwitchMap before it can be retired. Null stays -1 and unmapped constants stay 0, so neither case changes. A test should walk every ActiveSheet value, plus null, and assert the same sheetIndex and the same drawn branch as before.